The app no longer compiles against API 34: the static device-ID helper on the application class now clashes with an instance method that Context gained. Screens also need a simple way to get this phone's and the other phone's details for the current pair.

CoreApplication has a static getDeviceId() that builds an identifier and waits for the OAID first; its comment says at most 1.5 seconds. Since API 34, Context has an instance getDeviceId(), and Java does not let a static method hide an instance method. CoreApplication extends Application, so building against 34 fails. Keeping the old name is not an option, so I rename it to getDeviceIdentifier and leave a short comment explaining the odd name, so nobody renames it back. The body stays as it is. Every caller of the old name has to switch, and the compiler will list any I miss.

Separately, AppConfig.deviceInfo now holds the pair as a two-slot PhoneInfo array. I'm adding getLocalDevice and getRemoteDevice on CoreApplication, returning slots 0 and 1, so screens don't have to index the array themselves. Both slots can still be null until the phones have exchanged their info, so callers must expect that, which is why the javadoc says "once known". DeviceInfo describes slot 0 as the old phone and slot 1 as the new one, so I still need to check that slot 0 always holds this phone on both sides. A test should pin down which slot each accessor reads, that both return null before the pair is filled, and that the renamed identifier method gives the same result as before.